The step-fetching path does not build. The shared task-result dispatcher that finishes Google Fit step reads calls the step wrapper's bucket-parsing and listener-attaching helpers. It calls them as static methods that take the wrapper as their first argument, but they are private instance methods that nothing outside the wrapper can reach. The step wrapper's error-emitting helpers are private as well. These helpers need to be reachable from inside the package, with the dispatcher calling them in a way that matches their real signatures, so that step reads compile and their results reach subscribers again.

The wrapper today keeps several helpers private. parseStepsBucketListener attaches success and failure listeners to a Task<DataReadResponse>. parseStepsBucketResponse builds a List<FitStep> from the response and emits it. compareTodayStepsSync checks whether today's steps are synced. There is also a group of static one-liners, such as parseStepsBucketTaskNullError, lastWeekCombinedAccountError, lifetimeFetchError and todayStepsAccountError, that each call emitter.onError with a fixed Throwable message. Inside the class this is fine, because the listener lambda calls parseStepsBucketResponse directly.

The break is in TaskResultHandler. Its case 7 calls FitStepApiWrapper.parseStepsBucketResponse(owner, target, response), and its case 8 calls FitStepApiWrapper.parseStepsBucketListener(owner, task, emitter). No such static, owner-first methods exist. Even if the shape matched, private would block access from another class. So I have two separate problems: visibility and call shape.

The call sites hint at a fix: add static bridges that take the wrapper as the first parameter and forward to the instance methods. I don't want that. It doubles the surface for no gain, and the dispatcher already holds the owner and already casts it to FitStepApiWrapper. Calling ((FitStepApiWrapper) owner).parseStepsBucketResponse(target, response) and ((FitStepApiWrapper) owner).parseStepsBucketListener(task, emitter) says the same thing directly. For visibility I'll use package-private, not public. These are internal plumbing between the wrapper and the dispatcher, and package scope keeps them out of the module's API. That only works if TaskResultHandler sits in the same package as the wrapper, and I still need to confirm that. If it doesn't, package-private won't compile and I'd have to think again.

The static error helpers get the same widening. They are probably used as method references or dispatch targets elsewhere, and leaving them private would likely bring the same failure back the moment something outside references them. I'll search for their uses before assuming. compareTodayStepsSync is widened too, since it is created through Single.create(emitter -> ...) and the same dispatch mechanism may reach it. The other cases in the dispatcher, such as the heart-rate and activity wrappers' static-style calls, should get a look for the same mismatch. I'm not touching them here unless they fail.

Nothing about behaviour should move. The method bodies, the throws Exception clauses, the messages and the threading note stay as they are. That note says listeners are attached on subscription, run even if the Task has already finished, and run on the main thread when no executor is given. The only edge worth care is the cast in the dispatcher: a wrong owner type would still surface as a ClassCastException at the call, as it already did with the existing cast. The switch index already ties each case to its owner type, so that should hold.

For tests, widening to package scope lets a same-package test call these directly. I'd pin that parseStepsBucketTaskNullError emits an error whose message is "Steps response task is null". I'd pin that the account helpers such as todayStepsAccountError emit "Google account is null". I'd also check that parseStepsBucketResponse given a null response still emits success, probably with an empty list since the list starts empty before the null check. Finally, driving the dispatcher's cases 7 and 8 with a mocked wrapper should show that the instance methods are invoked with the emitter and the response or task passed through unchanged.